The generated GraphQL adapters call scalar adapters through an opaque `Adapters.a` member instead of Apollo's named ones. This is hard to read and doesn't line up with the public Apollo API. The HomePersonalQuizStartByStoryInput adapter should serialize storyId through the standard string adapter, like its sibling adapters.

Today HomePersonalQuizStartByStoryInput_InputAdapter writes the "storyId" name and passes value.storyId to `Adapters.a.toJson`. That reference is an unclear member of an `Adapters` holder. Elsewhere in the project the same string scalar shows up as `Adapters.a` or `Adapters.StringAdapter`, and readers and writers also use unclear names like `reader.e2` and `writer.m`. I want every generated adapter to point at Apollo's top-level `StringAdapter`, so the code reads plainly and compiles against the published API. Keeping the `Adapters` holder and only renaming its members would still leave a project-specific indirection, so I'm dropping that import here.

The wire output should not change. storyId is required and is written unconditionally, so there is no Optional branch to worry about. fromJson stays as it is. The same import and call swap has to happen in the sibling input adapters and in the response adapters. A test should check that serializing an input produces {"storyId": "<value>"} inside an object the caller opened.